On the self-stock market page, tapping a stock row (for example 贵州茅台) navigates to "/home/stock/detail", but no screen is registered under that path in the home route group. The tap opens nothing. The user should land on the program's stock detail page for the tapped stock, showing it as "贵州茅台(600519)". The code that builds these rows names the stock with a "stockCode" extra, so the detail page has to accept that name. Until this is fixed, users cannot get from their self-stock list to a stock's quote.

The home route group's loadInto registers many "/home/stock/..." paths, including the announcement list, the caibao detail and group creation, but it has no entry for "/home/stock/detail" itself. The rows in gongyong's self-stock list navigate there, so the lookup fails. The program already has a stock detail screen, StockDetailV4Activity, reached through "/stock/detail". Its onCreate reads the stock from "ticker", or from "id" with the exchange suffix cut off at the first dot. It never looks at "stockCode", which is the extra gongyong's rows send.

I will register StockDetailV4Activity under "/home/stock/detail" in the home group, with params "stockCode" as a string (8) and "needMore" as a boolean (0), matching what the callers pass. The alternative is to change the gongyong callers to use "/stock/detail" and "ticker", but that touches every caller, while the path they already use is cheap to register. In the activity, I will extend the fallback so "stockCode" is tried after "id", and keep the substringBefore(".") trim so a code with a suffix still works. "ticker" still wins when it is non-blank. If no "tickers" list is sent, the list becomes just the one stock. I will also update the class doc to name the second route and the new extra.

The test in SelfStockScreensTest should serve a "/stock/table" answer and fill the stock table through IStockTableService.initDb, since the splash normally does that at each start. It should then tap 贵州茅台 and assert three things: the tap's path is "/home/stock/detail", the started activity is a StockDetailV4Activity, and that activity shows "贵州茅台(600519)". That pins down both the route and the extra name.